The view-model factory that sends allowed classes to the dependency-injected path is written against unclear type names (x0_2.b_2, t0_2, CreationArgs, DependencyRegistry) instead of the real AndroidX lifecycle and Hilt types. As a result, it cannot act as a standard ViewModelProvider.Factory. The lifecycle library's create calls and CreationExtras never reach its routing, and it cannot build view models through Hilt's view-model component. The factory should be a proper ViewModelProvider.Factory wired to Hilt. Allowed class names should still get injected view models, and every other class should still go to the default factory.

Today ViewModelFactory implements x0_2.b_2 and overrides two methods, a(Class) and b(Class, CreationArgs). It holds a delegate of that same unclear type and takes a DependencyRegistry, which it passes to the DependencyViewModel it creates. Both methods route on modelClass.getName(). A name in allowedKeys goes to hiltFactory, and any other name goes to delegate. The nested ComponentProvider interface returns a ViewModelComponent from getComponent. None of these types lines up with androidx.lifecycle or dagger.hilt, so the lifecycle runtime cannot treat this object as its factory.

I am moving the class onto ViewModelProvider.Factory. The two methods become create(Class) and create(Class, CreationExtras) so they truly override the library's entry points. If they did not, the runtime would fall back to default behaviour and skip the allowed-key routing. The delegate field and constructor parameter become ViewModelProvider.Factory, and the dependency parameter becomes ViewModelComponentBuilder. DependencyViewModel now extends AbstractSavedStateViewModelFactory. Its create builds a component from the builder and the SavedStateHandle, then calls EntryPoints.get(component, ViewModelFactory.ComponentProvider.class).getComponent().get(name).get(). For that chain to work, getComponent has to return the provider map directly, so I am typing it as Map<String, Provider<ViewModel>>. ViewModelProviderMap.getComponent is to return that type as well. Keeping a separate component wrapper would add a layer that nothing needs, since the lookup is only by class name.

Keys come from getName on both sides, so nested classes appear with '$'. The allowed set and the map entries need to agree on that form. If a class is allowed but has no map entry, get(name) returns null, and the lookup in DependencyViewModel fails. That consistency probably deserves a look. The constructor's Set and the two-argument create's Class parameter stay raw, and the routing logic does not change. ViewModelHelper also needs to follow: its parameters become ViewModelProvider.Factory, it uses EntryPoints.get for the activity and fragment lookups, and ViewModelDependencies carries a Set<String> and a ViewModelComponentBuilder.

A test should check several things. The two-argument create should return the injected model for an allowed name, including a nested name with '$'. It should hand non-allowed classes to the delegate with the same extras. The one-argument create should call the delegate for non-allowed classes. Another check should confirm the factory is accepted where ViewModelProvider expects a ViewModelProvider.Factory.